The mapper from the generated service nomenclature to our table-sale nomenclature model no longer compiles. The model's properties now follow the service names: id, totalPrice, unitPrice, image, subNomenclatures. The conversion should fill them correctly so table-order items keep their prices, images and modifiers.

The map() extension on the generated TableSaleNomenclature builds our TableSaleNomenclature with named arguments nomenclatureId, sum, price, imageUrl and modifiers. The model data class now declares id, totalPrice, unitPrice, image and subNomenclatures, so those argument names no longer resolve. I am keeping named arguments rather than switching to positional ones, the way the neighbouring Purchase and TableSale mappers do. With positional arguments, the two BigDecimal fields totalPrice and unitPrice could silently swap. The source fields already carry the same names, except subitems, so the mapping reads almost one-to-one. Behaviour stays the same: a null image still becomes an empty string, and subitems still map recursively through asArrayList.

Call sites that read the old property names, such as UI code showing sum, price or modifiers, probably also need updating and still need a look. A test should map a generated nomenclature with distinct totalPrice and unitPrice, a null image and one subitem. It should assert that each lands in the right field, the image is empty and the subitem appears in subNomenclatures.